The full search screen and its view model carry version-suffixed names, `SearchScreen2` and `SearchVM2`. Nothing in those names says what they do, and they read like leftovers beside neighbours such as `SurfaceSearchViewModel` and `FavouritesViewModel`. The post composer has the same problem with `CreatePostScreen2`. Rename these to descriptive names that match the rest of the UI layer, so readers can tell the full filtered search apart from the surface search. Behaviour must not change: the same results, filters, navigation and tests, only clearer names for people working on the code.

This file holds the map, favourites, the market and space searches, and the full search. The full search is the composable `SearchScreen2`, backed by `SearchVM2`. The screen gathers text, locations, land and expert filters, and shows results in five groups. Its two filter-state holders, `LandFilterState` and `ExpertFilterState`, turn their selections into filter keys for that view model through `toFilters`. The "2" suffix carries no meaning, and it sits awkwardly next to `SurfaceSearchViewModel`, which has a descriptive name. The real difference between the two searches is that this one applies filters, so `FilteredSearchViewModel` and `FilteredSearchScreen` say what they are and keep the naming consistent.

A pure rename is enough. I could have added typealiases to keep the old names compiling, but that would leave the confusing names alive. With every call site inside the project, it is cleaner to rename outright. In this file that means the import, the function name, the `vm` parameter's type, the section banner, the header comment, and the KDoc on both filter-state classes that mentions the view model. The view model class itself is renamed in its own file. The listings test updates its import, both constructor calls, and its method name to `filteredSearchFiltersMergeNarrowAndAnyClears`. `CreatePostScreen2` becomes `CreatePostScreen` in the same pass, along with its use in the add-post navigation destination.

Callers of `SearchScreen2` probably live in a navigation destination that I still need to check and update. The default `viewModel()` keys on the class, so a rename cannot clash with anything. No behaviour changes, so the existing test that checks filter merging, narrowing, "Any" clearing and location de-duplication should pass unchanged under the new names. That is what the test should continue to pin down.